The app list adapter asks its listener whether the UI is in "night mode" and uses the answer to decide whether a checkbox change animates and what it passes along when an icon is set. The answer has nothing to do with night mode: it appears to come from the list view's state and really means "the list is scrolling right now". The misleading name makes the animation logic hard to follow and invites wrong fixes. The query should be named for what it reports everywhere it appears, with no change in behaviour.

Today `AppListListener` declares `isNightMode()`, and the adapter wraps it in its own `isNightMode()`, which returns false when there is no listener. The result feeds two places. It goes to `setIconPackage` both in the async icon callback and in the cached-bitmap path. It also guards the checkbox: `setCheckState(item.checked, item.animate && !isNightMode())`, whose comment says that in night mode the check is set without animation. The activity's implementation starts by checking `mListView`, so it probably reports the list's scroll state, not a theme. The intent is to skip animations while the user is scrolling, and the name hides that.

I am renaming rather than adding a second method beside the old one. Nothing else appears to depend on a real night-mode notion, and keeping both would only spread the confusion. So the interface method, the adapter wrapper, both `setIconPackage` call sites, the checkbox guard and its comment, the activity's override, and the boolean parameter of `MyRoundImage.setIconPackage` (currently `night`) all become "scrolling". `MyRoundImage` ignores that parameter anyway: it just clears the background and sets the scale type. Every implementer of the interface has to follow the rename or it will not compile. The anonymous listener in `VpnListActivity` is one; any others still need a look. While I am in the activity, its `onItemChecked` parameter is called `count` but the interface calls it `position`, so I will align that name too.

Behaviour must stay the same. A test should confirm that with no listener the check state is applied with animation whenever `item.animate` is set, and that when the listener reports scrolling the animation is suppressed but `item.animate` is still cleared afterwards.